Several names in the template-browsing code say nothing about what they hold. The helper that maps a category's display title, such as "通用表格" or "销售管理", to its asset folder is called `getData`. Adapter parameters are called `s` and `homeBean` even though they are spreadsheet file names. There are also leftovers like `collectBean1` and a plural `drawableIds` for a single resource id. Readers have to trace call sites to understand the code. The names should describe their contents, with no change in behaviour.

In this activity, `DataUtil.getData(title)` is used three ways: to build the asset path "mydata/" plus the folder, as the name passed to `PreviewActivity.goToPreviewActivity`, and as the adapter's title. In `LearnListAdapter` that title becomes the cache subdirectory for the PDF thumbnails. The method only switches on the display title and returns a short folder key such as "other" or "xsgl". The name `getData` sounds like it loads content, and it also collides visually with this activity's own private `getData()`, which reads the asset listing and splits it into `pdfList` and `xlsxList`. Renaming the static helper to `getFolderName` says what it returns and ends that confusion.

I rename rather than add a new method next to the old one, because keeping both would leave the misleading name available. That means every caller must change together. In this file that is the item click handler, the item-child click handler, the asset lookup, and `adapter.setTitle`. `HomeFragment` calls it with "通用表格" both for the preview launch and for its own asset listing, so it changes too. The other cleanups in the same pass are all local: `xlsxName` for the adapter `convert` parameters, `image` for the image view, `collectBean` in `PreviewActivity`, and `drawableId` with its getter and setter on `HomeLearnBean`. The callers of `getDrawableIds` elsewhere probably still need updating, so I will search for them.

Behaviour should not change at all. The switch body stays the same, so each category must still resolve to the same folder. The existing hazards also stay as they are: the parallel `xlsxList` and `pdfList` indexing and the `lastIndexOf(".")` substring. A useful test calls `getFolderName` for each known title and checks it against the current mappings. A build is the check that no caller of the old names remains.